The Bao query screen (transfer records and daily earnings) builds its list through an adapter type named BaoQueryActivity$ListAdapter. It is unclear where that type lives or how it is kept in step with the activity. The rows the screen shows depend on that outside piece. I want the screen's list handling to sit with the activity itself, so the screen is self-contained. Each transfer row should show its time and amount, and each earning row its date and amount, without relying on an oddly named external type.

Right now the activity declares its adapter field as BaoQueryActivity$ListAdapter and constructs it with `this` in the setup code that also wires the empty-record layout and the PullXListView. The activity owns the rows in dataList, and queryType decides which kind of record is loaded. The adapter is the only piece that turns those rows into views, and it is referenced by a dollar-sign name whose source is unclear. Other activities in the package use the same pattern, for example the choose-bank and province/city screens with their `$ListAdapter`, `$SortAdapter` and `$1` names. I'm giving them the same treatment, so this is one instance of a broader cleanup rather than a one-off.

I'll make the adapter a static nested class, ListAdapter, holding a final reference to the activity. I'll change the field and the constructor call to match. I prefer a static nested class with an explicit activity reference over an inner class because that matches what I'm doing in EscrowChooseBankActivity. There the adapter reads activity.bankList on every call instead of copying it. I want the same here. getCount, getItem and getView all go through activity.dataList, so if the list is refilled or replaced on refresh or load-more, notifyDataSetChanged shows the current contents. Keeping a copy inside the adapter would invite it going stale.

The rows are heterogeneous. A transfer query yields WXBQuerryTradeModel.TradeDetail, which shows tradeTime and tradeAmount. An earnings query yields WXBQuerryEarnRecordModel.Revenue, which shows revenueDate and revenue. I'll dispatch on instanceof rather than on queryType. That way each row renders by what it actually is, even if the list briefly holds rows from a previous query type. Both kinds share one layout, up_trans_record_list_item, with `time` and `amount` views. I'll inflate it against the parent with attachToRoot false so the layout params apply, and reuse convertView when the list hands one back. getItemId just returns the position. The imports for LayoutInflater, ViewGroup and BaseAdapter come along.

A test should pin down these points. getCount tracks dataList.size() after the list changes. A TradeDetail row puts tradeTime in `time` and tradeAmount in `amount`. A Revenue row puts revenueDate and revenue in the same two views. A recycled convertView is returned rather than a fresh inflation, and its text is overwritten for the new row type.